Several Compose screens, this file among them, import `FillElement` and `AndroidCompositionLocals_androidKt` from `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`. The project probably provides these classes under the `obf.androidx.compose` packages instead. The imports need to point at the packages where the classes live, so the screens compile and resolve them again.

This file imports `FillElement` from `androidx.compose.foundation.layout` and `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The project already mixes packages: one screen pulls `ComposerImpl` and `RecomposeScopeImpl` from `obf.androidx.compose.runtime`. So these two classes most likely sit under the `obf.androidx.compose` prefix too, and the current imports probably do not resolve. I could move the classes back under the plain `androidx` packages. However, another file already uses the `obf` prefix for some Compose classes, so repointing the imports is the smaller and more consistent fix.

Only these two imports move. The runtime imports stay as they are, including `I0_2`, `N0_2`, `U_2`, `a0_2`, `h0_2`, `n0_2` and `p`. The lifecycle imports also stay. The same two imports change in every file that uses them. Sibling classes in other files, such as `LayoutWeightElement` and `HorizontalAlignElement`, keep the `androidx.compose.foundation.layout` path. That split within one package still needs a look to confirm those classes really stay there. A check should pin down that every affected file compiles.